The floating ball handler inside BallView keeps its ball reference, horizontal position, attached flag, snap task and hide task private. The reworked mobile menu now has to coordinate with the ball, for example to know whether it is attached, where it sits and which pending snap or hide callbacks to cancel or re-post, and it cannot reach any of that. The dp-to-px helper this file uses for the default ball position is also being consolidated into the shared utility the rest of the gaming UI already uses. The ball's behaviour must stay the same.

Today the nested handler in BallView owns the floating ball's state as private members: the BallView reference, posX, the attached flag, the snapTask runnable that calls snapToEdge, and the nullable hideTask. The menu side is being rewired so that the menu object holds a ball handler and passes it into MobileMenuController and the category panel. Those collaborators probably need to read whether the ball is attached, check its x position to decide which edge it is on, and remove or post snapTask and hideTask on the ball's handler. With everything private, none of that compiles.

I could add a set of small accessor methods. But Kotlin properties already expose getters and setters, so dropping private on exactly those five members gives the same access with less code. posY, idleDelay, status, container and the rest stay private because nothing outside the handler needs them. snapTask stays a val. Callers can post or remove it, but cannot replace it, so the runnable the handler schedules internally is still the one that runs.

The default Y position comes from dpToPx(95) when SpStore holds no stored value. I am moving that call from DisplayUtil to EnhanceUtils, which other gaming views already import. I still need to confirm that EnhanceUtils.dpToPx converts the same way, so a fresh install still places the ball at x 0 and 95 dp from the top. A test should pin down that default position with empty storage, and check that removing snapTask and hideTask from outside really stops the snap and the hide from happening.